Prettifying a Java class name for display does not work: the dollar-sign check on the simple name calls a string method that the script runtime probably lacks. Java class names, including nested and anonymous ones, should come out as readable titles.

In TakipiScalaUtil, the prettify path first gets the simple name through toSimpleClassName. It then looks up "contains" on that string and calls it with "$" to decide whether nested-class handling applies. "contains" is probably not a standard string method in the JavaScript runtime here, while "includes" is. So the lookup likely fails or never gives a usable result, and any class name goes wrong on that branch. The fix is to call "includes" with the same "$" argument and leave the rest of the logic alone.

No test covers prettifyJavaClassName yet. Beside the createScalaFrameTitle test I add cases that pin down three shapes. A slash-separated path with an anonymous index, "a/b/Outer$1$Inner", should give "Outer internal class #1.Inner". A dotted name with no "$", "a.b.Foo", should reduce to "Foo". A doubled separator, "A$$B", should collapse to "A.B" rather than leave an empty segment.